The event dispatcher decides between posting at once and queuing for a batched post by comparing an event's type against bare 0 and 1. Nobody reading the code or creating events can tell what those numbers mean. The two dispatch modes should have clear, self-describing names that callers can use when they build events.

addPendingEvent in EventDelegate checks getType() under sLock. A type of 1 goes straight to EventBus.getDefault().post. A type of 0 is added to sPendingEvents, and the timer flushes that list after the interval. When the flush runs, sTimer is cancelled and set to null, so the next queued event opens a new 2000 ms window. Any other value is silently dropped. The magic numbers only make sense because of a comment, and callers that construct events probably pass the same literals. I want named constants, TYPE_FAST and TYPE_SLOW, defined on BaseEvent itself so they sit next to getType(), rather than private to the delegate.

The constants need to keep the values 1 and 0 so that behaviour stays the same. Using an enum would be cleaner, but it would change getType()'s signature and every caller. The comments need updating too. Other files that create events with literal types probably should switch to the constants, and I still need to check those. A test should confirm that TYPE_FAST posts immediately and TYPE_SLOW is held until the timer flush.